Null-safe equality checks across app.core, such as the compound-key-hash slot comparisons in SheetContent and the field comparisons in the equals methods, all go through ComposeHelpers2.equalsNullable, a project-local helper with an unclear name. We want every one of these call sites to use the standard Kotlin runtime equality instead. Behavior stays the same, and the code reads consistently and depends less on a catch-all helper class.

In SheetContent, each node-setup block rewrites the compound key hash through Strings2.updateKey in two cases. One is when composer.inserting is true. The other is when composer.nextSlot() does not equal the boxed compoundKeyHash, as judged by ComposeHelpers2.equalsNullable. The block appears twice, once with compoundKeyHash and once with compoundKeyHash2. The same helper also does the null-tolerant equals in SettingsComposableLambda, OnboardingScreens, TitledContent, ViewModelCheck, SerializableText, ViewKey and probably more files. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, because it is the standard null-safe equals from the Kotlin runtime and the clearest choice.

The one real risk is a difference in semantics. Intrinsics.areEqual returns true when both arguments are null, false when only one is null, and otherwise calls a.equals(b). I still need to check that equalsNullable does exactly this and has no special handling for boxed numbers or identity shortcuts, since the slot comparison boxes an Integer. A null slot against a non-null Integer should stay unequal, so an empty slot still triggers the write.

Each touched file needs the Intrinsics import. After the migration I'll look for any leftover callers and decide whether equalsNullable can be removed. A test should pin down that an unchanged hash causes no update and a changed or null slot causes one. It should also cover equals on SerializableText and ViewKey with null and non-null labels.